When a view gets accessibility focus, it has no visible outline. Users moving through the screen with a screen reader or keyboard cannot see which element is focused. Focused views should show a rounded, colored outline whose color, thickness and corner radius the caller chooses.

ItemMapperB currently holds only static mapping helpers, such as the one that builds an item from an ebook's page count, prices, rent length, translators and cover designers. Nothing here produces an outline drawable, and the focus-highlight code in app.ui.view.FocusHighlightDelegate needs one to draw. I am adding a static getStrokeDrawable(view, color, strokeWidth, cornerRadius) that builds a GradientDrawable with RECTANGLE shape, the given corner radius and a stroke of the given width and color. No fill is set, so the view's own content shows through. This is simpler than a custom Drawable subclass or an XML shape, and a shape cannot carry runtime color and width.

The view parameter is not used yet. I am keeping it so callers can pass their view, possibly for density or theme later. Width and radius are in pixels, so callers convert from dp themselves. The delegate wiring is a separate change. A test should confirm the returned drawable is a GradientDrawable with RECTANGLE shape and the requested corner radius.